Several names in the Android glue code say something other than what they hold, and that makes the code hard to read and easy to misuse. In the role-reporting helpers, a parameter called `_roleID` actually carries the role name and goes to `setRoleName`, while the real role id sits in a parameter called `_oldRoleId`. The push message object keeps its notification text in a vaguely named field, the payment item is held in a local called `mItems`, and other files have similar misnomers and typos. Please give these clear, accurate names without changing any behaviour.

`setChannelRoleCreate` and `setChannelRoleUpdate` take `_oldRoleId`, `_roleLevel` and `_roleID`. The first goes to `setRoleId` and the third to `setRoleName`. Nothing about the first is "old", and the third is a name, not an id. The Javadoc on `setChannelRoleCreate` has to explain this ("_roleID receives the role name"), which shows the names mislead. I'll rename the parameters to `_roleId` and `_roleName` and drop that sentence from the comment. The sentence about `evtIsCreateRole` limiting each event to one `roleCreate` stays, because that behaviour doesn't change. The log strings use the parameters too, so they follow the rename. The output text stays the same.

Java parameter names don't affect callers, because arguments bind by position. I won't reorder the parameters to something more natural, because that would change the call sites and could silently swap id and name. The goal here is clarity with no change in behaviour, so keeping the order is the safer choice.

`Defines.PushObj` stores the notification text in `mString`, which says only its type. I'll rename it to `mContent`, matching the `content` naming that the push planning code already uses. Unlike a parameter, a field rename breaks every reader. The constructor and the `MSG_PushStart` branch, which passes it to `Helper.pushPlanQueue`, have to change together. Other places may still read `mString`, so I still need to search the project for them. The compiler will catch any that remain, so this can't fail silently.

In the payment path, the single `Goods` instance is held in `mItems`. The `m` prefix suggests a member and the plural suggests a collection, but it is neither. A local named `goods` is accurate. The `goodsPrice` parsing and its comment about `NumberFormatException` stay untouched. This is only a rename and does nothing to how payment works.

The same cleanup applies elsewhere. In `getfreeDiskSpaceInBytes`, `splashfreeSize` has nothing to do with a splash screen, so it becomes `freeSize`. `calculateDispatchingPlan` takes a `dayCount`, but its locals are named `day10List`/`day10Map` as if the count were always ten, so I'll make them `dayList`/`dayMap`. In `UpdateTool.downloadFile`, the `filedir` parameter is actually used as a file path for `new File(...)`, so it becomes `filePath`, and the misspelt `responds` becomes `response`. In `AlarmReceiver`, `notifation` is a typo for `notification`. All of these are locals or parameters, so no callers change. The user-facing strings, the fixed notification id of 1000, and the HTTP 416 handling stay as they are.

Since nothing should behave differently, the useful tests pin down the wiring that the new names describe. A test could call `setChannelRoleCreate` with distinct id and name values and check that the id reaches `setRoleId` and the name reaches `setRoleName`. It should also check that a second call without `evtIsCreateRole` set does nothing. Another test could build a `PushObj` and confirm that its text reaches `pushPlanQueue` unchanged. For `calculateDispatchingPlan`, a test could check that the list holds `dayCount` entries with the same title and content. Beyond that, a clean compile is the main evidence that the field rename is complete.